The expanded retail QR screen starts its QR generation and database lookup in coroutine scopes that are not tied to the view model. That work keeps running, and can post results, after the screen is closed. The work should be cancelled when the view model is cleared. The overview screen needs the same lifecycle handling, so the retail screens behave alike.

Right now generateQr and loadQrCode in RetailCodeExpandedQrViewModel each create a new CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds those scopes or cancels them. If the user leaves the screen while a large QR bitmap is encoding, or while loadQrCodeFromId is querying the database, the job runs to the end anyway. It then calls bitmap.postValue on a view model nobody uses any more. FenreDorOverviewViewModel.reload has the same pattern, and its comment says outright that a load can finish after the screen is gone.

The fix is to launch on viewModelScope and pass Dispatchers.IO as the context. The work stays off the main thread, and clearing the view model cancels it. I could keep a private scope and cancel it in onCleared, but viewModelScope already does exactly that with less code. loadQrCode keeps passing loadQrCodeFromId(qrId) as the block. The no-row case still leaves the bitmap unchanged.

One edge case: BarcodeEncoder.encodeBitmap is a blocking call that never checks for cancellation. An encode that has started will probably still finish. A test should clear the view model while a load is suspended and assert that bitmap is never posted.